The gamification biography test never checks that tapping Edit lets the user type into the biography field. If edit mode left the field with no text input class, or the wrong one, people could not write a new bio, and the test would still pass. It should guard against that.

Right now the test reads the biography, clicks btnEditar, calls setText on the field, clicks btnEditar again, and waits for the request to /api/gamificacion/biografia. The weak spot is setText. It fills the view from code whatever its input type is, so the test would still pass if the field could not take typed input in edit mode. The save flow is covered. What a user can actually do with the field is not.

Between the first click and setText, I want to assert that the field's input type, masked with InputType.TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the check on the class alone, so flags like multi-line or cap-sentences can still change without breaking it. That only needs the InputType import. Whether view mode should block input is a separate question, and I'm leaving it out of this check.